The scan result parser still uses the old field names on the scanned item and on the app preferences. Other parts of the real-time scan flow now read the item's source type, status, description and threat level: the popup helper, the notifier, and the threat-level lookup. So the parser no longer matches them, and a verdict it stores does not reach the popup's "verdict" extra. The parser should fill in exactly the fields those readers use, and read the preference store under its current name, so that scan results and cloud-scan checks work again.

Today the parser branches on `scanItem.itemSource`. For a URL it puts the parsed integer in `threatLevel`. For anything else it reads `status`, `threat_level` and `verdict` from the JSON. It sets `scanStatus` to FAIL, CLEAN, NEEDS_ATTENTION or RISK, and it copies the verdict into `scanItem.verdict`. Meanwhile `SingleScanHelper` reads `info.sourceType` and `info.description` and passes `info.threatLevel` into `BlockedItemHelper.getBlockedItem`. `AppPackageUtils.getThreatLevel` and the new `UrlNotifier` check `item.status`. The parser is the writer all of them depend on, so it has to use the same names. The cloud-scan availability check also reads `AppPreferences...preferences`, and it needs to move to `sharedPreferences`. That field probably gets renamed in `AppPreferences` at the same time, and I should confirm that there.

I am renaming the fields outright instead of keeping the old ones as aliases. With two fields for one value, one could be written and the other read, and they would quietly drift apart. That is the mismatch I am fixing. The logic itself stays as it is. Level 0 is clean. Levels up to 5 are attention, and that includes negative values. Above 5 is risk. A non-numeric URL result still throws NumberFormatException from `Integer.valueOf`. A "fail" status still returns early, and the notifier skips FAIL items.

Any remaining users of `scanStatus`, `verdict`, `itemSource`, `source` or `sortOrder` across the project need the same rename. The compiler should point them out. Tests should cover these cases. A "fail" JSON should give status FAIL. Level 0 should give CLEAN. A mid-range level should give NEEDS_ATTENTION with `threatLevel` 1 and `description` set to the verdict. A level above 5 should give RISK with `threatLevel` 2. A numeric URL result should land in `threatLevel`. There should also be a check that the cloud-scan wifi and always-on preferences are still honoured.